The phrase-card screen still talks to the favorites store through a helper with cryptic single-letter method names, and it calls the shared resource and audio helpers by names that no longer match what sibling screens use. Each screen refers to the same open, read, close and add-favorite steps, the yes/no flag parsing, the best-score lookup and the score-list update under different names and import paths. I want this screen brought onto the same helper names as the rest of the app, with no change in behaviour. That way the code can be read and maintained as one codebase again.

Today the phrases view works with favorites through a class whose methods have unclear one-letter names. It constructs the object, calls C() before reading, s() to fetch the list and f() afterwards, and g(...) with a long run of arguments to insert a row. The same pattern appears in three places. The first is the PhraseBook pass that builds the saves list. The second is the current-card check that picks between the a_circle_o and a_circle_p backgrounds. The third is the method that writes a favorite. The phonetics flag comes from ResourceNames.toBoolean. The best score and rewritten score list come from getBestScore and updateScores. The SoundPool attributes come from ViewUtils.buildAttributes.

The need comes from the neighbouring screens. VCPhrasesView2, CourseQuiz and GCourseV1 are moving to one favorites class with open, getFavorites, addFavorite and close. They also move to a single ResourceNames under app.ui.compat, with isYes, getKeyIntValue and replaceCountInList, and to ViewUtils.audioAttributes. If this screen keeps the old names, it stops compiling against the shared helpers, or it keeps a second vocabulary for identical operations. So I am renaming the calls and imports to match rather than adding adapter methods beside them. Wrappers would only keep both names alive and hide which one is real.

The part that needs care is the FavoriteEntry fields. The saved-phrase loop checks that content is non-null and then compares each phrase id against itemId. The current-card loop compares against itemId too. Under the shared naming these fields are reading and langId. Before I switch both comparisons, I need to confirm that langId is the column addFavorite fills from the phrase's "i" value. I also need to confirm that reading is the field that held what content held. If either mapping is off, no phrase would ever show as saved, or the wrong ones would. The comment about a non-null field gating the match should follow the rename so it stays accurate.

The insert keeps its exact argument order. That means the "favorites" table name, the id, the three "x" placeholders, then "b", "d", another "x", the roman text r (which stays "x" when useRoman is false), then "u", "x" and "a". I am only renaming the method and the surrounding open and close calls. Reordering anything here would silently corrupt stored rows. The SQLiteException handling stays as it is in all three places. The score logic in onBackPressed keeps its shape: the list is rewritten only when userScore minus bestScore is positive. Only the two helper names change, so getKeyIntValue must return the stored best for setName, as getBestScore did.

Beyond this file, the other screens are being aligned in the same way. I still need to check the remaining callers of the old ResourceNames, the old ViewUtils method and the old favorites class. Any of them left behind will fail to build once the old names go. The SoundPool setup only swaps buildAttributes for audioAttributes with the same (1, 1) arguments and maximum stream count.

A test should pin down several things. Given a stored favorite whose id matches a phrase, the saves list marks that index "1" and the current card shows a_circle_p. A favorite with a null reading field does not mark the phrase in the PhraseBook pass. Adding a favorite and reading it back yields an entry whose langId equals the phrase's "i". Finally, the score preference is rewritten only when the new percentage exceeds the stored value for setName.